When someone registers with a password the sign-in service refuses, such as one only seven characters long, the app gives no feedback. The failure is only printed to the log, no form comes back, and the user cannot tell what went wrong. A refused registration should return the user to the register form with the reason shown in the status line. For a password that is too short, that reason is the existing minimum-length message. The account tests should also prove that a confirmed account can then log in with the password it registered with.

Today the sign-up call in the cloud connection attaches the fixed phone number and email and calls `userPool.signUp`. Its failure callback only prints the stack trace, and the comment above it says so. Success opens the confirmation screen, but failure opens nothing. The account test for the register form only checks local validation, such as the missing username, which the activity catches before any call to the service. A password the service rejects is never tried.

I want the failure callback to start `LoginActivity` in Register mode, the same way a failed reset goes back to its own form. I will pass the message and the userId as extras. An `InvalidParameterException` maps to the existing `password_min` string. Anything else shows the exception's own message. I prefer this to checking length in the activity because the service's password policy is the real authority, and guessing it locally could drift. This does rely on the login activity reading a "message" extra into `login_status` and showing `login_register_form` for that action. I still need to confirm that it does this for Register as it does for the reset path.

In the test, after the username-required check, I will type "rudi" with "passwd7" in both password fields and tap register. The test then opens whatever `LoginActivity` was started, expects `password_min` in the status, and expects the register form to be visible. This needs the test's cloud double to refuse a seven-character password with the same exception type the real pool throws. That may need a change in the fake as well.

The `registered` helper currently always uses `PASSWORD`. I will give it a password parameter so the confirmation test can register "conny" with "0815Kranich". After confirming with the mailed code, the test should log in with that exact password through `submitLogIn` and assert that `PlaceOverview` is started. That proves the stored password is the one the user typed, not a shared default. The test should pin down two things: the refused registration lands back on the register form with the length message, and a confirmed account logs in with its own password. `aMissingOrWrongCodeDoesNotConfirm` just passes `PASSWORD` explicitly.